The StartApp Robolectric test fails to start because the attachment storage server's TLS, which relies on the JDK's own implementation, cannot set up its EC groups under Robolectric's default security provider arrangement. The test should run again so the app startup flow stays covered.

StartApp runs under RobolectricTestRunner with native graphics and starts a TodoServer, plus the attachment storage it needs, in a static setup. That storage serves TLS through the JDK's stack. By default, Robolectric installs Conscrypt as the first security provider, and it does so before @BeforeClass runs. After that, the JDK's TLS code probably resolves its EC group parameters through Conscrypt and cannot set them up, so the server never comes up and the test fails before doing anything useful.

I could try to reorder or remove providers myself in the setup method. That is fragile, because it depends on when Robolectric installs Conscrypt. The cleaner fix is to tell Robolectric not to install Conscrypt for this class, using @ConscryptMode(ConscryptMode.Mode.OFF) at class level. I will add a comment explaining the reason, since the annotation alone looks arbitrary. Nothing else needs to change. Whether other test classes that start this storage need the same annotation still needs a look. The test itself pins the fix down: StartApp should get past server startup and run its existing checks.